When a user starts a paste in the folder screen and then leaves that screen before the copy finishes, the app can crash. The background copy keeps running, and when it reports back, the screen it reports to is already gone. The same kind of crash can happen when the user backs out of the Pictures or Documents category screens while they are still loading. Leaving a screen in the middle of work should be harmless. A paste that was started should still finish, so the copied file ends up in the destination folder, and no crash should follow.

The paste path in FolderPresenter hands a callback to the copy utility. Its pastemovedoInBackground forwards straight to view.pastemovedoInBackground(currentpath). The presenter probably drops its view reference (sets it to null) when the activity is torn down. If the user backs out of FolderActivity after tapping paste, the background part can then complete after destroy and call into a null view. ImagePresenter and WordsPresenter have the same shape: their after(isdelSuccess, position/tag) callbacks call view.afterPoste unconditionally, so a category load or delete that finishes after the fragment has left hits the same null.

The smallest fix that matches what the code already does is to return early in each callback when view is null. I considered cancelling the background work on detach. I don't want that here, because a paste the user started should still land on disk. The file work happens in the background part. Only the UI follow-up depends on the view, so skipping just the follow-up keeps the copy and avoids the crash. Holding a strong reference to the activity instead would leak it and still touch a dead UI.

Edge cases: the null check has to sit in the callback itself, because the view may go away between the task starting and the callback running. It has to be in every such callback in ImagePresenter and WordsPresenter, not only one. Any other presenters with the same pattern still need a look.

For the test in FolderActivityTest, I need to start a paste and hold its background work so I can leave the screen first. The existing cancel-mid-copy test already does this inline. It selects the file, taps copy, enters Dest, overrides ShadowPausedAsyncTask's executor to collect runnables, and clicks paste. I'll pull that sequence into a helper so both tests share it. The new test also has to destroy the activity, so I'll keep the ActivityController from setup() rather than only the activity. The test then runs these steps in order:
- dismiss the progress dialog with back
- back out of Dest
- wait for the listing
- back again, and assert the activity is finishing
- destroy it through the controller
- run the held runnables and idle the main looper

Finally it asserts that Dest/a.txt exists as a file. That pins down both parts of the outcome: no crash, and the paste still completes.

In CategoryScreensTest, a matching test holds the loads for the pictures and words rows. For each row it clicks the row, idles, presses back on the launcher, then runs the loads and idles again. It asserts that no fragment remains in fl_fragment. This checks that a late load callback against a departed view does nothing harmful.